On the rotary light button, a quick single tap leaves the button in a stale touch state: the tap-up never reaches the normal release handling, so the pressed state and the touched-region tracking are not cleared. Also, a drag that pauses briefly (one move event with no angle change) stops counting as a drag. Taps and drags should both finish cleanly.

Right now onTouchEvent hands each event to mDetector and returns true as soon as the detector reports it consumed the event. ACTION_DOWN still falls through, because the listener's onDown returns false. A single tap-up, though, returns true, so the ACTION_UP branch of the switch never runs. That leaves touchWho and isDown set. I could move the reset into the listener's tap callback, but that would duplicate the release logic. It is simpler to call the detector only for its callbacks, ignore its return value, and let every event, UP included, go through the switch. The tap callbacks should still fire as before.

In ACTION_MOVE, isMove is set to true first and then cleared when flagAngle is 0. So a stationary sample in the middle of a drag wipes out the earlier movement, and whatever reads isMove later sees a tap. I'll set isMove only after a nonzero step. A zero step then returns early without touching the flag. Tests should check that touchWho and isDown reset after a single tap, and that isMove stays true across drag, zero-delta move, then UP.